The badges grid model doesn't line up with its nested controller. It implements a callbacks interface the controller doesn't take, and it holds a view holder typed as the featured-fasters one. The badge grid should compile against the controller's current callback contract and keep a reference to its own holder.

Right now BadgesModel implements BadgesController.AdapterCallbacks. The controller's constructor takes a BadgeCallbacks, and it calls callbacks.onClickBadge(v) when a badge is clicked. The model also keeps a nullable holder typed as FeaturedFastersModel.ViewHolder. That type comes from an unrelated community screen, and the model only imports it for this field. The model binds its own BadgesModel.ViewHolder, so the stored reference should be that type. I could keep the old interface name as an alias, but the controller names only BadgeCallbacks, so the model should implement that.

The controller is also moving from Badge to CombinedBadge and to BadgeBindingModel_. The model already imports CombinedBadge, so whatever data it passes to setData probably lines up. I still need to check that the model's onClickBadge override matches BadgeCallbacks' signature, and that the holder is set in bind and cleared in unbind. A test should confirm that clicking a badge in the grid reaches the model's onClick listener.